The ImagePopActivity view binding does not line up with the ButterKnife helpers the rest of the project is moving to. It imports its listener and helpers from a package named `butterknife.a` and calls helpers named only `a` and `b`. It should build against ButterKnife's regular internal API. Photo, progress bar and download must stay bound, and the click handlers must keep working.

The binding constructor looks up each view through `Utils.a` and `Utils.b`, taken from `butterknife.a` along with `DebouncingOnClickListener`. The same name `a` does two jobs. With three arguments it finds a required view for photo and download. With four arguments it finds a required view as a type for progressBar. `b` casts an already found view to PhotoView or ImageView. The sibling bindings use yet other letters for the same helpers (`c`, `e`, `b_2`, `a_2`), so these names are unclear and inconsistent. They probably do not resolve against the ButterKnife version the project builds with. I map each call by its role. Three-argument lookups become `findRequiredView`, typed lookups become `findRequiredViewAsType`, and casts become `castView`. Both imports move to `butterknife.internal`. I keep the error message strings and the order of the calls, so failures still name the same field and method.

I could leave the letter names and add some alias layer, but that keeps the unclear names. The other binding classes are being moved to the same named calls. Their `android.support.annotation` imports with odd names still need a look in this file, beyond the hunks I touch. A test should check that a layout missing `R.id.photo` fails with the "field 'photo' and method 'onClick'" message. It should also check that a burst of quick taps on photo calls `onClick` only once, and that download triggers `onDown`.